In the live odds list, odds buttons sometimes go missing on rows that should show them. This happens after scrolling, once a row that had fewer markets gets reused for one that has more. Separately, tapping an odds row at the moment it is being removed or re-laid out can crash the app. Each row should show exactly the buttons its own data calls for, whatever row was there before. Taps on a row that is in transition should be ignored rather than crash.

When a LinhaCotacao row is bound, the code falls through and hides every button from position visibleCount onward. Nothing sets those buttons back to visible before that step. A ViewHolder that was recycled from a row with a small visibleCount therefore keeps its later buttons hidden when it is bound to a row with more odds. I'll reset visibility at the start of that step: cotacaoCasa, cotacaoEmpate and cotacaoFora always go back to VISIBLE. The seven extra buttons (cotacaoAmbasSim, cotacaoAmbasNao, cotacao6 to cotacao10) only go back to VISIBLE when getScreenWidthDp(context) is greater than 640. At 640dp or less the holder keeps them hidden, and making them visible there would wrongly show them on narrow screens. Resetting first and then letting the existing fall-through hide the tail keeps a single source of truth for what gets hidden. That seems simpler than also adding hide calls in the branches that show fewer buttons.

The click handler calls getAdapterPosition() twice and indexes items with the result directly. While a row is being removed or laid out again, that call can return RecyclerView.NO_POSITION. items.get(-1) then throws. I'll read the position once into a local, and skip the click when the listener is null or the position is NO_POSITION. I'll use the same value for the findViewHolderForAdapterPosition lookup, so the item and the holder both come from one position reading. The cast to LinhaCotacao stays, because this holder is only created for those rows.

Tests should cover two cases. First, bind a holder to a row with few odds, then rebind it to one with many, at a width above 640dp. All the expected buttons should come back. At 640dp or less, the seven extra buttons should stay hidden. Second, a click while the adapter position is NO_POSITION should not call the listener and should not throw.